In the store FCM config network client, saveConfig, retrieveConfig and deleteConfig can call their onResult callback twice. If the caller's callback throws after it has been handed a successful result, the catch-all treats that as a network failure: it logs "…failed" and calls onResult again with null, or false for delete. The caller then sees a success followed by a bogus failure, and its own bug is hidden behind a misleading log line. Each call should deliver exactly one result. An exception thrown by the caller's own callback should propagate as the caller's error instead of being reported as a failed request.

Each of the three methods launches a coroutine and wraps everything in one try block: building the request, sending it, reading the body, decoding it, and finally calling onResult. After that come a CancellationException rethrow and a catch-all Throwable handler that logs and calls onResult(null) or onResult(false). The comment says every path calls onResult and never throws to the caller, which holds for the network work. But the success-path onResult call sits inside the same try, so anything the callback throws lands in the catch-all and triggers a second onResult with a failure value.

The simplest fix the structure suggests is moving onResult out of the try, for example by computing the result inside it and calling the callback afterwards. That would change the shape of all three methods and would need a sentinel to tell "failed" apart from a legitimate null result, since retrieveConfig and saveConfig accept a JSON null body as a valid null. I'd rather keep the layout and add a local delivered flag. It is set to true right before the success onResult call, and in the Throwable handler, if delivered is already true, I rethrow. That keeps the one-callback guarantee with little code, and pre-delivery failures, including decode errors, still map to null or false as before. For deleteConfig the flag goes after the non-null decode of the response, because the non-null decode of a JSON null body must still yield false.

Cancellation is unaffected: the CancellationException clause comes before the flag check either way. A rethrown callback exception now escapes the launched coroutine to the scope's exception handler. Whether that scope has a handler, and what it does with an uncaught exception, probably needs a look. Other clients in the project likely share this try/catch shape and may want the same treatment.

Tests should cover, for each method, a callback that throws on success: it is invoked exactly once, no failure value follows, and the "failed" log is not emitted. Existing behaviour should stay the same: an HTTP error or bad JSON still gives one call with null or false, and a literal null body for save and retrieve still gives one null call.